The AppLovin adapters (rewarded video, interstitial, banner) are littered with leftover "log" statements. Each builds a local string array that is never read and never reaches any logger. They clutter every callback, compute string concatenations for nothing, and make it hard to see what each listener actually does. Some parameter names are also meaningless (`i`, `map`, `adSlot`). Please strip the dead log statements and give the parameters clear names. Keep the adapters' observable behaviour exactly the same, and make the comments describe what the code really does rather than claiming that results are logged.

In the rewarded video adapter, nearly every listener method creates a local `String[] log` holding a message such as "Rewarded video loaded.", "Video Started" or "Ad Dismissed", then drops it. Nothing reads these arrays. They are not passed to a logger or stored anywhere, so they do nothing except allocate and, in a few places, concatenate an error code or a map into a string. The interstitial and banner adapters follow the same pattern, partly as `(new String[1])[0] = "..."`, which is just as inert. Why the code was written this way is unclear. What matters is that these statements cost something to read and produce no output.

I'll delete the statements outright. They never produced output, so wiring them into a real logger would add behaviour, not preserve it. I'm not going to turn them into actual log calls here. If diagnostic logging is wanted, it should be a deliberate choice about levels and the logging facility, and it belongs in separate work.

While I'm in these listeners, I'll rename the parameters whose names say nothing. The constructor's `adn` and `adSlot` become `adnInfo` and `adTask`, matching their types `AdnInfo` and `AdTask`. The reward listener's `Map map` becomes `response`, and `int i` becomes `errorCode`. In the interstitial's `failedToReceiveAd`, `i` also becomes `errorCode`. These are local parameter names on overridden methods and a constructor, so callers are unaffected. The `super(adnInfo, adTask)` call passes the same values in the same order.

Comments need care. The rewarded adapter's comment says reward results "are only logged here", and the interstitial's says clicks "are only logged". Once the dead arrays are gone, those claims would be plainly false. I'll reword them to state what remains true: reward results are not passed on, and interstitial clicks send no click callback. The reward listener methods end up with empty bodies, and so do `adDisplayed` in the rewarded adapter and `adClicked` in the interstitial. Whether those events ought to reach the base class is a behavioural question this cleanup doesn't touch, and it probably deserves its own look. The same goes for load failures mapping to `NO_FILL` in the banner and interstitial adapters.

The edge to watch is accidentally moving or removing a real call next to a deleted line. The real calls are these:
- In the rewarded adapter, `buildProduct()` in `adReceived` and `onAdError(LOAD_FAILED)` in `failedToReceiveAd`.
- `onAdSend()` right after `preload`.
- `sendShowCallBack` plus event 1 when playback begins, and events 3 and 4 under their existing condition when playback ends.
- `sendCloseCallBack` in `adHidden` and `sendClickCallBack` in `adClicked`.

Every one of these must stay exactly where it is. The interstitial's ordering of assigning `readyAd` before `buildProduct` must also be preserved. Nothing outside these three adapters should need to change, since no signatures visible to other classes move.

A test should pin down that behaviour is identical. Drive each AppLovin listener with a fake ad and check the following:
- `adReceived` builds the product.
- A failed load reports the same error type as before.
- `onAdSend` fires once per load request.
- Playback start yields one show callback and event 1.
- A fully watched end yields events 3 and 4.
- Hiding yields a close callback.
- Clicking yields a click callback in the rewarded and banner adapters.
- The reward listener methods run without throwing.